The group-join tests cover joining from search and opening a chat, but nothing checks the path through a group's QR code. A user who taps add on the home page, picks scan, and points the camera at a group's code should land on that group's card, with its id, name and member count, ready to apply. A code that is out of date should be refused, with no card opening and the scanner still running for the next try. Without a test, a break here goes unnoticed.

The join test class already drives the home page's add menu and follows the started activities with Robolectric shadows. The test just above it shows applying from a group card, so what is left to pin down is how a scan gets there. The scan screen is ScanQRCodeActivity. I reach it the way a user does: grant the camera, tap iv_add on the HomeFragment view, then tap ll_scan_code in the latest popup. A group's QR page encodes group:<id>:<unix seconds>, so the test can build that text itself and hand it to the scanner container through GroupWorld.showCode.

The stale case comes first and has to be checked carefully. I stamp the code eight days in the past, which I expect is beyond what the server accepts. I still need to confirm the server's actual limit. The server should refuse it, and showCode waits for the scanner to resume, so when it returns the refusal has been handled. Then I feed a fresh code. I drain nextStartedActivity and assert that no GroupCardActivity started for the stale scan. Next I wait with AppHost.waitUntil for the scan activity to finish, and find the GroupCardActivity intent among the started activities. The draining matters: if I only peeked at one intent, an unrelated start could hide the one I care about.

The extras to assert are group_id equal to the group's id, group_name equal to the name given at creation, and num equal to 2. The group is made with Fay as owner and Gus as the only other member, so 2 is probably the member count including the owner. The exact meaning of num in the card still needs a look. Applying from the card is already covered, so I won't repeat it. The assertFalse import is no longer used in this file, so it goes.